The inventory's stack lookup is spread over three entry points: findMaterial, findItem and a private helper that does the actual search. The listing in update also asks for the same item's template three times per stack. I want this code trimmed so there is one lookup and one template fetch per stack. The screen, the callers and the listed rows should behave exactly as they do now.

Today findMaterial and findItem both forward to a private find. That helper walks stacks and returns the first Stack whose id matches, or null. setStack also calls find and either appends a new Stack or updates the one it finds. I plan to move the loop into findItem itself, drop the helper, and have findMaterial and setStack call findItem. findMaterial has to stay public because other code may still call it. Crafting already calls Inventory.findItem. Merging the two public methods is tempting, but it would mean checking every caller of findMaterial first, and this tidy-up doesn't need that.

In update, the condition calls getItemInfo(stack.id) and then calls it twice more for the added element and its label. I'll call it once into a local Template and reuse that. The filter must not change: id at least 100, count above 0, and a non-null template. The label format must not change either: name, " x", then the count. This is only equivalent if getItemInfo has no side effects, which I should confirm.

I'll also shorten the comment on handleKey and drop the one on update.

A test should check several things. findMaterial and findItem return the same Stack for a given id. setStack adds a stack when none exists and updates it otherwise. update lists, in stack order, only the stacks that pass the filter, with unchanged text.